The member home tab fragment no longer matches its view model, which now offers separate refresh and load-more entry points and exposes the page state as memberTabPageState. The tab's pull-to-refresh, load-more, empty-view, vip-expiry and video-exposure wiring still rely on the old API and on a scattering of tiny listener classes with unclear names. I want the tab to use the view model's current API, so that refreshing and paging stay distinct and the refresh indicators react only to finished loads. Its setup code should also read plainly, with the helpers that live outside the fragment able to reach the state they need.

Right now `HomeMemberFragment` wires almost everything through single-purpose classes: `AppBarOffsetListener`, `ToolbarLayoutListener`, `RefreshStateListener`, `RefreshListener`, `VideoPlayStateListener`, `VideoVolumeListener`, and collectors for pack lists, tab lists and vip info. The refresh layout is configured through members whose names are unclear (`d0 = true`, `s(true)`, `A0 = ...`, `u(...)`), so I can't tell what each call enables. The loading state is mapped inline: `Failure` becomes `FINISH_LOAD_FAILED`, `Loading` becomes `REFRESHING`, and `Success` passes its `extraData` through. The vip-expiry event and the empty view's retry both go through `loadData`.

The view model now separates `refresh()` from `loadMore()` and exposes `memberTabPageState`, and the HD fragment is also moving to call it that way. So this fragment has to move over too. While doing that, I'll replace the refresh-layout calls with the readable SmartRefresh setters: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener { viewModel.refresh() }` and `setOnLoadMoreListener { viewModel.loadMore() }`. For the indicators, only finished (IDLE) loads should reach the header and footer. I'll move that filtering into a mapping helper over `viewModel.loadingState` and handle its output in `handleRefreshState`. I need to check that helper's exact semantics before relying on it. The vip-expiry subscriber switches to `refresh()`.

I'll inline the trivial listeners as lambdas instead of keeping a class per callback. The app bar offset becomes a closure that computes the collapsed fraction as `abs(offset) / totalScrollRange`. It fades `collapseTitleTv` in, fades `expandTitleTv` and `fullHeaderIv` out, and translates the header by the offset. The toolbar check becomes `doOnLayout`. It runs immediately when the view is laid out and no layout is pending, and otherwise once after the next layout, which matches the old branching without a hand-written listener. The video view gets `reportVolumeClick` and `videoPairs` lambdas. The tab list and vip flows call `applyTabCatalogs`, `applyUserVip` and `applyVipManagementPage` directly. I'm keeping `VideoExposureLaunchLambda`, `VideoExposureDirectionLambda` and the empty-view and pack-list collectors as separate classes, because they hold real logic.

Those external classes read `tvDrama`, `videoView`, `getWatchState` and `viewModel.refreshVideoChanged`. So `videoView`, `tvDrama` and `getWatchState` have to drop `private`. The adapter field becomes `memberAdapter`, so it no longer shadows the RecyclerView's `adapter` inside `apply`. `StatusBarHelper` is replaced by `StatusBarUtil`. `videoExposureHelper` becomes a plain `Lazy` value rather than a delegate. That means every use of it in the rest of the file needs `.value`, and I have to sweep for that. `InitEmptyViewContent` and `emptyTipContent` replace the inline composables, so I should confirm that they still render the retry and no-member views.

There are a few edge cases. If `totalScrollRange` is zero, the alpha division produces a non-finite value, so I should look at whether the app bar can ever have nothing to scroll. The refresh header must still finish after a failed load. If the helper only passes IDLE and no longer emits a failure state, a failed refresh could leave the spinner running, so I need to confirm how failure is reported. `doOnLayout` fires only once, which is the same as before, because the empty view is initialised a single time.

Tests should cover these behaviours:
- A refresh gesture calls `refresh()` and a load-more gesture calls `loadMore()`, never the other way round.
- `MemberVipInfoExpiredEvent` triggers `refresh()`.
- Loading and in-progress states leave the indicators alone, while finished loads close them.
- The empty view follows each `memberTabPageState` value.
- At offset 0 the collapsed title is transparent and the expanded title is opaque.
- At `-totalScrollRange` the two alphas are reversed.